When the purchase confirmation opens over the donate shop, the shop underneath stays at full brightness and competes with the dialog. The item the player selected in the catalogue can also scroll away instead of staying in view. The shop should dim under the confirmation, and the selected item should stay visible.

GUIDonate today offers openItem, which forwards to donateListener, plus a balance setter and the screen companion with SCREEN_ID and the refresh. Nothing lets the confirmation collector (DonateFlagCollector) dim the shop. Nothing lets the selection collector (DonateSelectionCollector) reach the catalogue fragment either. I plan two small hooks. showOverlay sets binding.donatePanes.alpha to a private OVERLAY_ALPHA of 0.4f, and hideOverlay restores it to 1f. Changing alpha only affects the panes, so visibility and layout stay as they are. selectionHandler looks up the child fragment in binding.donateContent and casts it with as? to DonateFragment2. It returns null before that fragment is placed, so callers have to tolerate null rather than crash.

The selection itself is a new SelectionState carrying a position. The collectors and DonateFragment2's scroll handling probably change alongside this and still need a look. Tests should check that the panes' alpha is 0.4 after showOverlay and 1 after hideOverlay. They should also check that selectionHandler is null before the catalogue is attached and non-null once it is.